When a conjunction holds a negated match_none, for example a bool with a term filter plus must_not match_none, the planner's simplification treats it as a plain match_none. It prunes the other clauses, so the query either matches nothing or loses its real filters. A negated match_none matches every document, so the term filter has to stay and keep filtering. This matters because queries built by clients or rewrites can produce this shape, and then they return wrong results.

Today the match_none pruning in MatchSimplifier counts every operand clause whose query is a MatchNoneQueryBuilder. If that count is above zero and below the number of children, it copies the node and removes every clause that is not a match_none operand. It never checks whether the clause is negated. So FILTER term(name, Acme) together with MUST_NOT match_none is read as a conjunction that holds a match_none, and the term gets dropped. The same pattern exists in MatchAllNoneSimplifier.simplifyMatchNone and in BoolSimplifier.pruneMatchNone, so all three need the same fix.

I'll add an isNegated() check to both the counting predicate and the removal predicate. A negated match_none then never counts toward pruning, and if pruning does happen because a real match_none is present, the negated clause gets removed with the other non-match_none clauses. That is correct, because a non-negated match_none already empties the conjunction. I considered rewriting the negated match_none into a match_all instead, but that is a separate simplification. The narrower guard keeps the existing "same instance if no change" contract. I'll also update the doc comments so they say a negated match_none does not count. The test builds a bool with filter term plus mustNot MatchNoneQueryBuilder, runs QueryTreeBuilder, MatchSimplifier and ExpressionNormalizer.toQueryBuilder, and asserts that the output still contains "Acme".